AccessTextFragment still inflates its layout through the old CommonExtensions helper, while the other views are moving to ViewUtils for inflation, visibility and similar view work. It should use the same helper so the old one can go and view code stays consistent.

Right now onCreateView checks for a non-null parent. If there is one, it calls CommonExtensions.inflate on fragment_access_text with attachToRoot false and a trailing 2. Otherwise it returns null, so onViewCreated and the view lookups never run. Nothing is wrong with that behaviour. The issue is that CommonExtensions is being retired: CarouselFragment and others are switching show, subscribe and the app graph lookup over to ViewUtils. While this fragment still imports CommonExtensions, the old class cannot be removed.

The smallest fix is to swap the import and call ViewUtils.inflate with the same arguments, including the trailing 2. I don't know what that flag means, so I keep it exactly as it is rather than guess. I also keep the null-parent guard untouched. I still need to confirm that ViewUtils.inflate has a matching signature and does the same thing. A test should check that a non-null container gives an inflated view that is not attached to it, and that a null container gives null.